The login screen no longer compiles against the reorganised project. The external-link helper, the login view binding and the deep-link content data have all moved or changed shape. Login, including opening pages in the browser and following deep links after Branch initialises, should build and work again.

LoginActivity still imports ExternalLinks from utils and LoginBinding from a bare databinding package. When Branch hands back data, it builds DeeplinkDestinationContentData with a jsonObject argument. The link helper now lives in the links package, and it exposes both open and openLink, so existing call sites should keep working either way. The generated binding sits under io.test.android.databinding. The banned screens are being moved over to the same imports, so I'm following the same pattern here. DeeplinkRouter.createIntent keeps its context, data and userId signature, so the call site only needs the renamed constructor parameter, params. I'll keep the named argument and pass the Branch JSON unchanged. I still need to check that the params type accepts what Branch supplies.

The router returns null when the data is empty or the testerId doesn't match userId. This activity should therefore handle a null intent the way it already does, and I'll confirm that. A useful test feeds Branch data for a matching tester and checks that LandingActivity receives the destination extra. It should also check that a mismatched tester yields no navigation.